When two business rules each read the other's previous period (a period offset of -1), recomputing the rule graph promotes both offset links to plain successors. That creates a real cycle, and the later cycle check on the model's DAG reports it even though the offsets mean there is none. Also, if a rule's reference does not name the model's main dimension, the promotion step fails instead of leaving the link as an offset link. When a cycle is reported, the path shown may be wrong. Offset links that would close a cycle should stay offset, and reported cycle paths should be real.

In the loop in RuleGraphService that decides whether each offset successor can become a plain successor, the reach test calls Graphs.reachableNodes on `graph`. That graph is built from plain successors before the loop starts. When a link passes one of the three promotion tests (the offset successor cannot reach the current node, the left period set is empty, or the offset period overlaps the left periods), it goes into currNode.getSuccessors(), but `graph` is never updated. So with R1 and R2 each reading the other at -1, R1→R2 is promoted because R2 cannot reach R1 yet. Then R2→R1 is tested against the same stale graph and is promoted too, which forms a cycle. The fix is to call graph.putEdge(currNode, new GraphNode(offsetSuccessor)) at every promotion site, so each later reachability test sees earlier promotions. The first promoted link then blocks the second. I prefer this to rebuilding the graph after the loop, because only in-loop tests need the information and the edge is cheap to add. I will also rewrite the comment above the reach test, which now describes the old behaviour.

Separately, in the main-dimension comparison, currRight.get(mainDimensionNumber) can be null when a reference does not name that dimension. Sets.intersection would probably throw on it. Skipping that right member with continue seems right: it gives no evidence for promotion, so if nothing else applies the link stays offset.

getCyclePath does a depth-first walk. After recursing into the first successor that passes its filter, it breaks unconditionally, even if that branch never got back to the origin (for example, it only led back onto nodes already on the path). The returned path is then not a cycle. I will record pathList.size() before recursing. After the call, I break only if the last element equals originNode. Otherwise I clear the sublist from the saved size to the end and try the next successor. I also need to reword the method comment to match.

The test should cover both problems. First, two rules with mutual -1 references and no main dimension: after updateGraphByBizCtrlRange, validCycle on getDagGraphByBizmodel must not fail. Second, a model whose main dimension is Entity, where R1's reference names no Entity: the update must finish, and R1 must keep R2 ("1302") in its offsetsuccessors, because there is nothing that would justify promoting that link.